The data-access layer's lookup and upsert methods are being renamed: `query` becomes `find` and `upsert` becomes `updateOrInsert`. The device API in this file still calls the old `query` name, so it won't compile against the renamed DAO. Its device lookups need to follow the new naming and keep behaving as before.

Two methods in this class read devices from `deviceDao`. `findDevice` looks up by `uuid=?` and returns the first row, or null when the list is null or empty. `listDevices` filters on `device_type=?` using the enum ordinal as a string. Both call `query`, and that name is going away. Other services such as `BoxConfigurationManager` and `DashboardSync` already move their `query` calls to `find` and their `upsert` calls to `updateOrInsert`, so this file has to match. This is a straight rename. The selection strings, the argument arrays, the first-row and null handling, and the ordinal-based type matching all stay exactly as they are.

I still need to search the project for any remaining callers of `query` or `upsert` on these DAOs, because any I miss will break the build. A test only needs to confirm that lookup by uuid and listing by type return the same rows as before.